In the today's top earners list, a row whose user has no profile picture can show another user's picture left over from a recycled row. Taps on a row that is animating out or being removed can also act on a stale position. Rows should always show the correct image, and taps should be ignored when the row has no valid position.

When binding a top earner, the adapter calls Glide only if getUserDpPath() is non-empty. When the path is empty it does nothing, so the existing comment admits that iv_top_user_dp keeps the last image the recycled holder showed, and a Glide request still in flight from the old binding may land afterwards too. The fix is to call Glide.with(context).clear() on the image view in the empty-path branch. That cancels any pending load and clears the view in one step. Simply calling setImageDrawable(null) would not cancel a pending request, which could still overwrite the view. The comment needs updating to match.

The click handler reads from the holder's position. During removal or item changes, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with that would be wrong. So onClick should return early in that case, before the follow toggle or any other branch. A test should bind a row with an image and then rebind it with an empty path, and check that the view ends up cleared. It should also check that a click with NO_POSITION does nothing.